The options panel for the 3D editor's more-menu commands does not reliably open the right options for the chosen command. Its ordinal-to-case table is built and indexed from the wrong enum, not from the more-command kind the panel actually switches on, and the primitive-shape table still uses the old geometry type. The tables need to be keyed on the enums the UI really uses, so that every more-menu command reaches its own options case.

Right now the static block sizes its published table from ModelOperation.values().length and fills entries 2, 5, 8 and onward up to index 26 with cases 1 to 27. The panel that reads it switches on the more-command value in CadUiState.moreCommand, which is a BodyKind, so an ordinal of one enum is looked up in a table built for another. I key the table on BodyKind and reorder BodyKind's constants so that ordinals 0 to 26 follow commandIds, toolItems and the panel switch: SPLIT_BODY first, THICKEN at 2, BOUNDING_BODY at 5, HELIX at 13, and EXTRACT_FACE last. With 27 constants, writing index 26 fits. Under the old BodyKind order, with only 20 constants, that write would have gone out of bounds. I rename the field to $EnumSwitchMapping$2, and I document it as the case table for ComposeLambda's more-command switch. The shapes table moves from app.geometry.PrimitiveShape to feature.geometry.PrimitiveKind.

The existing comment still applies. Adding constants keeps the indexes valid, but reordering them changes which case an ordinal reaches, so BodyKind's order is now part of the contract. Every reader of the old field has to move to the new name, and that still needs a search. A test should check that THICKEN maps to 1, BOUNDING_BODY to 2 and HELIX to 5, and that the table length equals BodyKind.values().length.